On the favourites screen, when favourites first appear through a pull-to-refresh after the list was empty, the Edit button stays hidden, so they can't be edited. After everything is deleted in edit mode, pull-to-refresh also stops working. Both should keep working.

When a collection result comes back, the list is cleared on a refresh and then refilled with cd.getResultList(), but the `tool` Edit view's visibility is never updated there. If the screen started empty, `tool` stays GONE even after items arrive on a refresh, leaving no way into edit mode. I'll set `tool` to VISIBLE right after the items are added. The list is probably non-empty at that point, but I still need to check whether an empty result should hide it again. The load-more logic after it stays as it is.

Entering edit mode probably turns off refresh on `mySmart`. The delete path sends "collection/del" but never turns refresh back on, so once everything is deleted, pull-to-refresh stays dead. I'll call setEnableRefresh(true) after the delete request is sent. I still need to check other exits from edit mode. The test adds favourites after the screen opens, then refreshes, edits, selects all, deletes, and checks that autoRefresh() succeeds again.